Picking an option in the upload options sheet does not reach the blood-test upload screen. That screen has no way to tell whether the user chose camera, gallery or PDF. When an option is tapped, the screen should receive the chosen option under the result key "RESULT_KEY_TEST_UPLOAD_ACTION", along with the button id it acts on. The sheet should stay open until that screen closes it. The list should still show every option in a fixed order, with only top padding. Colours should resolve from the app's colour resources.

Today the sheet builds its list from `UploadOption.values()`, an enum in the `uploadResult` package. It wires the adapter with `::onItemClicked` through an `ItemClickHandler`, but there is no `onItemClicked` in the sheet that tells anyone what was chosen. The sheet also leans on a set of helpers: `ColorResolver.resolveColor` for colours, `setOnClick` and `setPaddingDimensions` extensions, and a `SpacingItemDecoration` from `app.ui.decoration`. The padding call passes the dimension, 0, 13 and the view itself. Its exact meaning is unclear to me, but the intent in this sheet is a top inset taken from `R.dimen.upload_options_padding`.

The core need is a channel from the sheet back to the upload screen. A fragment result fits better than a callback interface or a shared view model. The sheet is a dialog fragment, and the receiving screen only needs the picked value, not a reference to the sheet. So `onItemClicked` calls `setFragmentResult` with the key "RESULT_KEY_TEST_UPLOAD_ACTION" and puts the item in the bundle under that same key. I deliberately do not call `dismiss()` there. The upload screen decides when the sheet goes away, probably after it has started the camera, gallery or PDF flow. The close button keeps dismissing directly.

For the payload I want a type the upload screen can act on without a lookup table. `UploadItem` carries the button id (`buttonCamera`, `buttonGallery`, `buttonPdf`) plus title, subtitle, icon and background, in the order CAMERA, GALLERY, PDF. Since it is an enum, `bundleOf` stores it as a Serializable, and the receiver reads it back as the same constant. The list is still fed from `values()`, so the order shown equals the declaration order.

Several things have to move together. The adapter constructor changes from `ItemClickHandler` to a plain `Function1`, so the Kotlin function reference passes straight in. The adapter field becomes a public `@JvmField`, probably so the collector helpers can reach it. `ProgressTextCoroutine`, `ProgressVisibilityCoroutine` and `CreditsStateCoroutine` gain a one-argument constructor and a `handle` method. That lets the sheet's collectors run each step immediately, outside a coroutine. Where those collectors are wired still needs a look. The helper calls become `ContextCompat.getColor` and `updatePadding(top = …)` from AndroidX, plus `ViewUtils.setOnClick` from `app.media.image`. One caveat is that `updatePadding` only touches the top, whereas the old call also passed other values. I need to confirm the sides and bottom were meant to stay untouched. `applyColors` still uses `requireContext()` and will throw if the sheet is detached, so it must only run while attached.

A test should open the sheet and check the list holds exactly the three options in declaration order. Tapping each one should deliver a result under "RESULT_KEY_TEST_UPLOAD_ACTION" containing that same enum constant with the right id. The sheet should still be showing after the tap, while the close button dismisses it. The list's top padding should equal `upload_options_padding`. After `applyColors`, the root background tint, the time text colour and the action image tint should match the resolved colours.